Some helper parameters use terse one-letter or vague names. One is the class argument `c` in the message builder of SameScreenMonitorPlayer, and another is `str` in IotErrorTools.errorToTv. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The generic `buildMsg` in SameScreenMonitorPlayer takes a function name and a `Class<T>` called `c`. When device info is available, it fills an AIDLBaseMediaMsg, serialises it with JsonTools.entityToJson, and converts the result back to `T` through JsonTools.jsonToEntity(json, c). Otherwise it returns null. The name `c` does not say it is the target type. I am renaming it to `clazz`, which is the usual Kotlin way to get around `class` being a keyword. That is clearer than something longer like `targetClass`, and it matches common style. The only use is the jsonToEntity call, so that changes too. In IotErrorTools, the `str` parameter of errorToTv becomes `message` for the same reason.

Both functions are private or called by position, so logic and call sites should stay unaffected. Still, I should check for any named-argument calls to errorToTv, because Kotlin named arguments would break after the rename. No new test is needed beyond existing coverage. Compiling confirms the rename is consistent.